The login test checks that a session token is stored after logging in and that the backend accepts it. Nothing stops that token from being written to the app's log output. The token should never show up in any log line, and the test should hold that in place.

After logging in, the generic login test reads back the stored UserCredentials. It asserts the user id is "1001", checks that the token matches UsersManager's current token, and sends a GET to the reader user endpoint with that token. None of this looks at what the app logs during login. A debug statement that prints the token could slip in and no test would catch it. Under Robolectric, ShadowLog records every android.util.Log call, so the test can read that record directly.

Right after the token comparison, I'll loop over ShadowLog.getLogs() and assert that no item's msg contains the token. The message itself serves as the failure text, so the offending line gets reported. This means importing assertFalse and ShadowLog. One edge case: a null msg would throw, so it's probably worth checking whether the app ever logs with a null message. Production code stays as it is. The test only locks in the expectation.